The protobuf message classes use bare 0 literals where a field holds an enum-like value. In SpeechRecognitionEvent, status is reset and compared against 0 instead of the named success status code, which hides intent. Replace these literals with the named constants so readers see which value is meant, without changing behavior.

Right now SpeechRecognitionEvent.clear() sets status to 0, and both computeSerializedSize and writeTo skip field 1 when status equals 0. That zero is the success status code, but nothing in the code says so. The existing comment already notes that the default is left off the wire and that the size calculation must match writeTo exactly. So I'll use StatusCode.STATUS_SUCCESS in all three places together and keep them in agreement. This only works if STATUS_SUCCESS really is 0. If it weren't, a decoded 0 would start being written out and clear() would stop matching the proto default. I still need to check the constant's value.

I'm leaving status as an int rather than turning it into a Java enum. The nano runtime writes raw int32 and must keep unknown codes, so an enum would be a bigger change than this calls for. The Chatmessage classes get the same treatment. For example, Channel now resets to chat_channel_type.world_channel, and I'd expect each of those constants to be 0 as well. A test should clear an event, serialize it, and check that the output is empty and that its size matches computeSerializedSize. It should also check that a non-success status round-trips.